Several list-processing lambdas, including ListTransform, a chat-history mapper, an attribute list mapper and a label index, depend on helpers with unclear short names like fv.l_2, ev.l_2, fv.k_2.c and su.m_2.q. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime and collection functions instead, with behaviour unchanged, so the code can be read and maintained.

ListTransform extends fv.l_2 and implements ev.l_2. In invoke it switches on kind. Each branch casts the argument to a List and passes it to fv.k_2.c. Kind 0 then returns su.m_2.q of the list, and kind 1 returns ResultListsKt.sequence. From how they are used, fv.l_2 and ev.l_2 are probably the Kotlin Lambda base and the Function1 interface. fv.k_2.c probably works as Intrinsics.checkNotNull. Kind 0 is probably CollectionsKt.flatten, even though the class comment gives the FLATTEN name to kind 1. The same short names appear in the chat, attribute and map mappers, so I map them the same way in every file. Helpers like su.m_2.p (collectionSizeOrDefault), su.q_2.Z (sortedWith, with the arguments reversed) and su.y_2.j (mapCapacity) get the same treatment.

Since this is only a renaming, the superclass, interface and call sites change and the logic stays as it is. The ResultListsKt.sequence call and the switch structure stay exactly as they are. The class comment maps kinds to IDENTITY, FLATTEN and SIZE, which doesn't obviously match what the branches do. That still needs a separate look. A test should pin down three things: kind 0 flattens a list of lists in order, kind 1 still sequences results, and a null argument still throws from the null check.